The Sina Weibo share callback in ShareToActivity casts `result` to `ModelResult` before reading the error message, in both the expired branch and the failure branch. The casts add noise and hide the result's real type. They should go, with the same error messages reaching the handler.

In the share-result handling, both the expired path and the failure path build a message for `requestHandler`. Each sets `msg.obj` to `((ModelResult) result).getError_message()` and `msg.what` to `STATE_IS_SINA_WEIBO`. The same code already calls `result.isExpires()` with no cast, so `result` is probably already typed as `ModelResult`, or as something that exposes `getError_message()`. That makes the casts redundant. Before dropping them I still need to check the declared type of `result` in this callback, because if it turns out to be a supertype without that method, the plain call won't compile.

The fix is to call `result.getError_message()` directly in both branches. Behaviour should not change. The same message text and `what` code go to the handler, and the success path still runs ShareCallBack and finishes the activity. I'm not adding a null check, since the current code doesn't guard either. If anything is tested, it should confirm that expired and failed results still deliver the server's error message with `STATE_IS_SINA_WEIBO`.